Auto-jump and the automatic start of the rest timer are app-wide settings today. They should be chosen per routine group instead, which is stored in the LannoZa table. When users upgrade, every existing group has to keep the behaviour they already had. A group must not quietly lose auto-jump or rest-timer auto-start.

The new per-group columns sit on LannoZa, and auto_jump_enabled is one of them. A row created before the migration can hold 0 there, and it has nothing yet that reflects the rest-timer auto-start preference. That preference still lives in AppSettings, and setRestTimerAutoStart writes it. The migration, which I plan to put in a class named AutoJumpMigration, needs to copy the former app-wide values onto every row. I will not leave each row's own value in place or fall back to a hardcoded default, because then an upgraded group would act differently from before. I also need to check where the old app-wide auto-jump value is read, so the migration and the new per-group reads agree.

The DatabaseTest case seeds rest-timer auto-start as true through AppSettings and inserts a group with auto_jump_enabled set to 0. After the migration it expects "1,1" from auto_jump_enabled and rest_timer_auto_start_enabled. That pins down that the migration overwrites the stale per-row value. It also checks that the rest-timer flag comes from AppSettings and is not left at a column default.